The view-binding class for UniversityGroupActivity looks its views up through a `ViewFinder` helper imported from a package named `finder`. Sibling binding classes use `binding.ViewFinder` or the oddly named `f1.c_2`/`f1.b_2` for the same work. Every one of these classes implements `butterknife.Unbinder`, so the lookups should go through ButterKnife's own support code instead of several separate helper copies. Binding behaviour must not change: required views, their types, and the error descriptions for missing fields all stay as they are, so the screen keeps working.

UniversityGroupActivity_ViewBinding takes the target activity and a source view and fills in its fields one by one. Most fields, such as fl_back, tv_titlename, recyclerView, the school name/logo/type text views and tv_sure, go through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Class)`. The separator views view_school_is985, view_school_is211, view_school_isDoubleTop and view_school_nature are plain `View`s, so they go through `ViewFinder.findRequiredView` without a class argument. The existing comment above them already notes that no type cast is checked for them. `ViewFinder` comes from `finder`, a package that sits outside ButterKnife, even though the class implements `butterknife.Unbinder`.

The real trouble is the inconsistency across the project. ProvinceListActivity_ViewBinding imports `binding.ViewFinder` and `binding.DebouncingClickListener`. AddIntendedUniversitiesActivity_ViewBinding and AddIntendedMajorActivity_ViewBinding call unclearly named `f1.c_2.a/b/c` and subclass `f1.b_2`, overriding a method called `b`. These are probably three helpers doing the same lookup-and-cast job under different names. That makes the binding classes hard to read and fragile: a change in one helper would not carry over to the others. ButterKnife already has `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener` with `doClick`. Its generated bindings use exactly these signatures.

So I am pointing this file at `butterknife.internal.Utils`. The arguments stay the same, in the same order: source, `R.id` constant, the quoted field description, and the target class. The calls line up one to one. I considered keeping `ViewFinder` and making it a thin delegate to ButterKnife, which would keep this file untouched. That still leaves three names for one job, and `finder.ViewFinder` looks like it exists only for these bindings. Using the library directly removes a layer, and the sibling files are moving the same way, so all bindings end up reading alike.

This file has no click bindings, so only `Utils` is needed and no listener import. The separator views must stay on `findRequiredView` and not move to the typed variant. The existing comment about plain `View` stays accurate. The field description strings need to match exactly, because ButterKnife builds its "Required view ... was not found" and cast-failure messages from them. I'll also check that the `butterknife` dependency on the classpath really exposes `butterknife.internal.Utils` with these static signatures. `internal` is not a public API contract, so the artifact version matters. The unbind method below the constructor is untouched.

Other bindings need the same treatment. In the ones with click handlers, anonymous listeners must override `doClick` instead of `b`/`doClick` on the old types. Once nothing else refers to `finder.ViewFinder`, `binding.*` and the `f1` helpers, they can probably be deleted, but I need to search the whole project for remaining references first. Some bindings, such as ProvinceListActivity's, use raw integer IDs rather than `R.id`; those stay as they are.

For testing, I would inflate the activity's layout and create the binding against it. The test should confirm every field is non-null and of the expected type, and that the separator fields are assigned. A second case should inflate a layout missing one required ID, for example tv_sure. It should assert that an IllegalStateException is thrown and that the message contains "field 'tv_sure'", which pins down that the description strings pass through unchanged. A build check that nothing still imports `finder.ViewFinder` would catch stragglers.